Deleting a purchase receipt only removes the receipt itself. The purchase order it came from stays marked as received, so it never appears again in the list of orders for a new receipt. The receipt counter also does not go back, even when the deleted receipt was the last one issued. Both should happen, from the modify list and from the edit screen, so that numbers and orders are not lost.

Today the delete path removes the albcpln and albcpcb rows and then looks in confpocket for a numcompra equal to the whole receipt code. The code contains a "/" and the counter is a plain number, so the lookup probably never matches. If it did match, the UPDATE goes through SqlCursor, a query helper, and probably never runs. Nothing touches pedcpcb, so the order keeps its received mark. The fix takes the number after the "/" and rewinds the counter only when this terminal's numcompra (cdg = LeerTerminal) equals that number + 1. That means the deleted receipt was the last one issued. If a later receipt already exists, the counter stays where it is, so no number is issued twice. The write uses db.update with ContentValues rather than the cursor helper. Then pedcpcb.albaranado is set to "N" for vStrCdgPedido.

The split assumes codes always carry a "/" with a number after it, which is worth checking. The sales-order delete in PedidosVtNuevo has the same broken counter logic and should get the same fix. The test should delete a receipt both from the modify list and from the edit screen left with Back after its only line is removed. Each time it should check that the receipt rows are gone, the order shows "N", numcompra is back to 7000 and the order list grows again. The test helper row needs to accept a dialog's root view.